Three things in the GTFS database reader give wrong results. When some stops of a route are excluded, the remaining stops get wrong group numbers, so stops that belong together land in separate groups. Departure schedules that span several days or cross midnight more than once show wrong dates: a second midnight crossing still lands on the original date plus one, and every departure carries the requested date rather than the date of its own row. The nearby stop group lookup returns an arbitrary set of groups when a result limit applies, not the nearest ones. All three should come out correct.

In the stop adjustment loop, `group` serves two roles. It is the renumbered counter, and it is also compared against `stop.groupSequence` to detect a group change. Once excluded stops leave gaps, the counter and the original sequence drift apart. For example, two stops that share groupSequence 3, after group 1 is kept and group 2 is dropped, each see `group != 3` and get consecutive new numbers. I'll remember the last original `groupSequence` seen, starting from null so the first kept stop always opens group 1, and compare against that. `group` stays a pure counter.

`readDeparture` computes the day after a 23→0 jump from the `date` parameter. So any later crossing in the same read produces date+1 again instead of advancing further. It also passes `date` as the first StopTime field even though the cursor carries the row's own date in column 0. I'll read that as `rowDate` and use it for the StopTime. The rollover then starts from `serviceDate.element`, and the result is clamped with `maxOf` so it never falls before `rowDate`. The non-rollover branch needs the same clamp and must write the value back into `serviceDate`, so that a new service day in the result resets the baseline. Otherwise a row from a later day would inherit a stale earlier date. The remaining risk is a row whose hour is 0 right after a 23 from an earlier day's row. The clamp keeps that at least `rowDate`, which seems right. Tests should cover a single midnight crossing from 20240131 to 20240201, two crossings in one read, and rows spanning two dates without any crossing.

The stop group query optionally filters on `distance` and optionally applies `LIMIT`, but it has no ordering. SQLite can therefore return any rows within range. Adding `order by distance asc` before the limit makes the limit keep the nearest groups. A test should check that the returned groups are ascending by distance and that the limited set holds the closest ones.